The flag views on the horizontal category cards are referenced through binding names that no longer describe them. The names are tied to a "trending" label, while the same views now show any text flag with its own colour and optional icon. The item layouts that back these adapters are getting clearer view ids, and the card adapter has to follow them. Otherwise it stops compiling against the regenerated binding. Afterwards the adapter must behave exactly as it does today: same flag text, colours, icon and shimmer visibility. Only the names it uses change.

In the bind step, when `data.textFlag` has non-empty text, the adapter writes that text into `binding.trendTv` and recolours its background in place if `bgColor` is non-empty. It applies `textColor` through `Color.parseColor`. It loads `icon` into `binding.trendingIv`, using the gif path when the name ends in ".gif" and the plain image loader otherwise, and shows or hides that image view. It then shows `trendTv` and `shimmerFL` together. When there is no flag text, both are made gone. The problem is only naming. The layout ids are probably being renamed, so the generated binding fields become `titleText`, `arrowIcon` and `shimmerLayout`, and the old references will no longer resolve.

I'll switch every reference to the new binding fields and leave the logic alone. That covers the text assignment, the background lookup and recolour, the text colour, both icon loaders, and the show and gone calls for all three views. I could add aliases or keep the old ids in this one layout, but that would leave this adapter out of step with the sibling adapters being renamed the same way. Those include the categories item adapter moving to `mShimmerTextOne`, `mShimmerImageTwo` and `mShimmerFrame`. The force-unwraps on `bgColor`, `textColor` and `icon` stay as they are. I'm not touching behaviour in this change.

The layout XML for this item still needs a look. Its ids should match the new names so view binding generates `titleText`, `arrowIcon` and `shimmerLayout`, and any other code that uses those ids must move too. A test should bind an item with flag text, colours and a gif icon and check that the text view and shimmer frame are visible with the right text and colour. It should also bind an item with no flag text and check that both the text view and shimmer frame are gone.